On every solid-volume screen (cube, parallelepiped, sphere, cylinder, triangular and square pyramid, cone, truncated cone, spherical segment, triangular prism), a field that holds only "." passes the input check because it is not blank. The later conversion to a number then fails and the screen breaks instead of telling the user what is missing. Such input should get the same "Informe…" toast as an empty field, with nothing computed or saved. Separately, the interstitial ad logic should not let one ad helper act on another's ready state, so the usage counter behaves correctly.

Right now each calculate handler screens its fields only with a trimmed length test, either `getText().toString().trim().length() == 0` or `> 0` for the sphere and cube. The comments say it outright: blank input is stopped, and anything else must parse in `Double.valueOf` further down. A lone "." is not blank, so it passes the check, and `Double.valueOf(".")` then throws `NumberFormatException`. That exception happens inside a click listener, so the user gets a crash rather than the toast. A stray decimal point is an easy thing to type on a numeric keyboard, so this is worth closing on every screen, not just one.

The check needs to reject text that cannot be parsed as well as empty text. I don't want to copy a try/catch into every listener. The activities already share a `funcao` helper for hiding the keyboard and animating buttons, so a single `funcao.numeroValido(EditText)` that returns true only when the trimmed text parses as a double fits best. It keeps each `if`/`else if` chain in its current shape, so the order of the fields and the toast messages stay as they are. Only the condition changes, and each `== 0` test turns into a negated call. I'll reword the comments that said only blank text is screened, and the javadocs that say "first blank field", so that they mention unparsable input too.

For edge cases: the empty string and whitespace still have to fail, and "." has to fail in the same way. Because the test goes through `Double.valueOf`, strings like "2.5" still pass, since a period is the decimal separator. Whatever the helper accepts is exactly what the computation can consume, so validation and parsing cannot drift apart. Anything else the helper happens to accept still needs a look, but the tests only need blank and ".".

While I'm in these files, the Limpar listeners in the parallelepiped, pyramid and triangular pyramid screens animate the calculate button instead of their own. That is a small visible slip, and I'll point each `animarBtn` call at the Limpar button.

In the tests, each solid's test in `SolidosTest` gets a pair of steps: type "." into the field already used for the blank case, tap calculate, and assert the same toast and that the result view still shows the placeholder. Where a test currently types "" and moves straight on, I'll keep the blank check and add the "." check after it, so both paths stay covered. The helper screen in `TelasTest` also gets a blank-input case that expects ". . ." to remain.

The ad test at the end exercises the static `Anuncio.interstitalLiberado` flag. The intent is that this flag reflects the ad of the screen's own `Anuncio`, so a second `Anuncio` with nothing loaded should not behave as though an interstitial were ready. I'll pin that from the outside. I set "usos" to "5", call `TestarInterstitial(tela, 1)` on a fresh instance, let pending work run with `esperar(0)`, call it again, and assert that "usos" ends at "1". How `Anuncio` currently reads that flag probably needs adjusting, and I need to confirm the exact counter arithmetic against its code. The assertion fixes the observable result either way.